Parameter names across the word-test screens don't say what their values mean, and they disagree from screen to screen. The boolean passed to each activity's start method is called "type" or "isTest", though it is not a page type. The count handed on when a test ends is called "wrongNum" in some places and something unrelated elsewhere. The fill-word callback calls a multi-letter answer a single "char". The shared choice-test view interface also has a vague numbered name. Please give all of these consistent, descriptive names so the code is easier to follow. Behaviour must not change, including the intent extra keys.

Each test activity (fill-word, listen test, learn word, Chinese-to-word selection) has a static start method. It stores a boolean under the "type" extra and a list under "data". createPresenter reads them back and passes them to its presenter. The boolean is named "type" in most places and "isTest" in ZwSelWordActivity. Its own comment admits it is not a page type. I am naming it isSteadyErr everywhere. I am keeping the "type" key string as it is, so no caller or saved intent breaks. The comment there gets updated to match.

In each activity, onFinishAllWord passes its int straight to TestRetActivity.start. The activities call it wrongNum. RememberWordFragment calls the two parameters tobeLearnWordIdList and currentWordId, which fits neither. I am probably right that the value is a total count, but I should check the presenters that call it before I settle on totalCount. The new names are errWordIdList and totalCount, used the same way in every implementer. The fill-word view interface and its activity call the blanked-out letters curRightChar, though the code replaces curRightChar.length() characters, so the name is curRightLetters. ZwSelWordActivity.onSelOption reuses isTest for what is really whether the selection was right; it becomes isSelectRight, and the word becomes selWord. IBaseTest1View becomes IBaseChoiceTestView, so every import and implements clause has to change with it.

I considered renaming the extra key too. I rejected it because that changes runtime behaviour, and the goal here is clarity only. Java matches by position, so renaming parameters can't change what happens at run time. The interface rename is the one step that can break a build if a reference is missed, so I need to search the whole project for it. A useful test would send each activity's boolean and list through start and createPresenter and check that the same values come out.